The list adapters across the reader and detail screens, including the bookmark list in the reader's drawer, each keep their own copy of the same code: storing the context and item list, reporting count, item and id, and inflating a row only when no recycled view is available. I want that shared behaviour defined once so each adapter holds only its row-specific binding and they cannot drift apart.

BookMarksAdapter extends BaseAdapter directly. It keeps its own context and items fields, implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. In getView it inflates R.layout.txt_item_bookmark through LayoutInflater only when convertView is null. The chapter navigation, relevant-book, category-grid and detail-comment adapters repeat this almost line for line, so the fix is to make them all extend a common generic base, ListItemAdapter<T>. That base takes the context and list in its constructor, supplies the count, item and id methods, and offers a row(layout, convertView, parent) helper that inflates or reuses a view. I prefer this to a static inflate utility because a utility would leave the count, item and id boilerplate in every class.

For this adapter the constructor just calls super(context, items). The bookId field and setBookId stay. getView gets its view from row(...) and then binds the BookMark, applying the night background (0xff2b2b2b) or the day background (0xffffffff) exactly as before. T is still unbounded, so the cast to BookMark remains. BookDetailMsgAdapter needs the base list to be accessible to subclasses for its clear and add methods. A test should confirm that the count follows the list size, that a recycled view is reused and not re-inflated, and that the background colour switches with getDayNight.